The search action for zPay groups wraps every read of a request parameter in an explicit (String) cast, even though the request-data accessor already hands back a String. The casts add noise to a method that is already long, trigger redundant-cast warnings in the IDE and build, and suggest to readers that the parameter type is uncertain when it is not. Please clean up these parameter reads in the search action so they read the value directly, with no change in validation, filtering, sorting or error messages.

The action reads request parameters in two places. The validation step checks "inactiveSince" with CalendarUtil.isValidDate and adds a negative message if it fails. The request-building step reads SORT_COLUMN_NAME, then the name, notes, phone and mobile search fields, then "zPayGroupActiveSearch" and "zPayGroupActiveSinceSearch". Each read goes through getWebRequestData().getParameter(...) and is cast to String before it is assigned to a String local or passed to a setter on searchRequest. Since this file alone is being touched, getParameter probably already returns String. Assigning its result straight to a String local like inactiveSince, activeString or dateString only compiles if that is true. So every cast does nothing at runtime and only shows up as a redundant-cast warning.

The fix is simply to drop the cast at each call site. I thought about adding a small private helper that wraps the hasParameter-then-getParameter pattern, since it repeats for every field. But that would change the structure of the method and widen a change that should be purely cosmetic. I also want to keep the hasParameter guards exactly as they are, because they carry meaning. A missing sort column falls back to "AccountID", and an absent active filter leaves searchRequest.setActive untouched. A helper might blur those cases. Plain removal of the casts keeps the control flow identical.

The edge cases to watch are the ones that depend on the parameter's value, not its type. activeString is compared with "active".equals(...) and "inactive".equals(...), so a null or empty value still falls through to the branch that removes the active filter. dateString still goes into CalendarUtil.parseDateToCalendar inside the try, and a ParseException is still caught there. None of this depends on the cast, because a cast to String of a String or of null behaves the same as no cast. The negative-content message for an invalid "inactiveSince" keeps its exact text.

Nothing else should need to change. The setters on searchRequest take the same arguments, and the imports stay the same since String needs no import. It is worth a quick search through the rest of the project for similar casts on getParameter. That would be a separate cleanup, though, and I'll leave it out here.

There is no new behaviour to test, so the goal is to confirm nothing moved. An existing or simple test of the action should still check a few things. An invalid "inactiveSince" still sets valid to false and produces the same message. The sort column defaults to "AccountID" when it is absent and passes through when present. "active" and "inactive" set the flag, and any other value clears it. A malformed active-since date is handled without aborting the search. Above all, the build should compile cleanly with fewer warnings.